In this track screen, and in the other track activities built the same way, the audio players never react to their own events during use. When a streamed track buffers, the seek bar does not show how much has loaded. When a track finishes, online or downloaded, the seek bar, play/pause icon and time labels stay where playback stopped, and the player is not made ready to play again. Playback end and buffering should be handled while the screen is open. Leaving the screen should not create a new player.

Today the buffering and completion listeners for both players are only registered at the end of onDestroy, right after the ad view is destroyed. At that point the screen is going away, so nothing they do can help the user. Worse, onDestroy assigns a fresh MediaPlayer to mediaPlayer_offline just to attach listeners to it. That creates a player nobody prepares or releases, at the moment everything should be shutting down. So while the activity is alive, neither player has an OnBufferingUpdateListener or an OnCompletionListener. The secondary progress never moves, and a finished track leaves the UI stale.

There is a second defect in those completion handlers. They call setProgress(R.string.zero) on the seek bar, which passes a resource id as a progress value rather than zero. The time labels use setText(R.string.zero), which is correct because setText accepts a string resource. setProgress does not, so the seek bar reset must use the literal 0.

The fix belongs where each player is set up. The offline setup attaches an OnPreparedListener and then calls prepareAsync, and the online setup does the same. The listeners have to be in place before prepareAsync runs, so I put them between the prepared listener and that call, in the same try block. The offline completion handler resets its seek bar, icon and labels, makes listen_current_downloaded_mp3 visible, hides progressBar, resets the player and calls Offline_prepareMediaPlayer. The online one resets its UI, resets the player and calls Online_prepareMediaPlayer. I keep the null-guarded onDestroy block out entirely rather than trying to patch it. Listeners registered there can never fire usefully, and the new MediaPlayer it builds is a leak. onDestroy keeps only the adView cleanup plus whatever release logic already comes before it.

Re-preparing after completion runs the same setup path again, so the listeners are set once more on the same player. That is harmless because a MediaPlayer holds one listener of each kind and a new one replaces the old. It does depend on the prepare methods setting the data source again, since reset returns the player to the idle state. That probably already happens, but it needs a look. The online onPrepared calls start() directly, so after completion the re-prepare may start the track playing again. The offline player, by contrast, waits for a button press. I want to confirm which behaviour the online completion path really produces. Completion and buffering callbacks arrive on the main thread, so touching the views from them is fine. After onDestroy, though, the players should be released so no callback lands on a dead screen.

The same pattern exists across many track activities, including poly_7 track 14 and poly_2 part 2 tracks 35 and 54. Each gets the same relocation and the same setProgress(0) correction. Some of those activities lacked even the null check in onDestroy, so they could crash there when the online player was never created. Moving the listeners into setup removes that path as well.

A test should pin down four things. First, streaming online advances the seek bar's secondary progress. Second, when either track plays to the end, the seek bar returns to 0, the icon shows play, and both time labels show the zero string. Third, for the offline player, the download-listen control is visible and the progress bar hidden after completion. Fourth, a second play after completion works without error. It should also check that destroying the activity does not leave a new offline MediaPlayer behind.